When a voice clip is uploaded, the file extension passed to the upload call is recovered by slicing the cached file's name after its last dot. That works, but it is roundabout and depends on how the file is named. The upload should take the extension straight from the resolved MIME type, falling back to mp3, so the cache file name and the upload always agree.

In upVoice I already compute the extension from the content resolver's MIME type through MimeTypeMap and fall back to "mp3" when the lookup returns null. That fallback exists only inside the expression that builds the cache file name. Later, QiniuUpload.put needs the extension again, and today I rebuild it with substring and lastIndexOf('.') on file.getName(). The result matches only because I know exactly how the name was put together. If the naming scheme ever changes, the two could drift without anyone noticing, and the string parsing itself is needless work.

So I resolve the final extension once into a local, with the mp3 fallback applied, and use it both for the cache File name and as the argument to QiniuUpload.put. I keep the raw lookup result in a separate variable, type, so that ext is always non-null and can be passed straight to QiniuUpload.put. Behaviour should stay the same. Any test should check that a null MIME mapping still produces "mp3" both in the file name and in the upload call.